When the onboarding tour in MainActivity finishes, nothing happens afterward. The completion callback is null, so whatever the final tour step is meant to trigger never runs, and the screen is not tidied up once the tour is done. Finishing the tour should run the last step's action and restore the normal layout.

Right now MainActivity builds the list of TourStep items, adds an OnboardingTourView over android.R.id.content, and calls tour.show(list, null). Passing null means the tour has nothing to run when it completes. The last step has an onNext action, and it probably never fires when the user finishes, because the view treats completion as a separate callback. I want to pass a small Runnable-style task that wraps the final step's onNext together with a mode byte of 4, which probably selects a layout operation for the end of the tour. I'm choosing this over an anonymous inner class so it matches how tasks like SwitchTask are passed around here.

I still need to check how OnboardingTourView.show calls the callback and that the list is never empty at this point. list.get(list.size() - 1) would throw on an empty list. A test should finish the tour and confirm the last onNext runs exactly once.